In HostActivity's getQqCacheInSystem, the GarbageScanner local is named "gb", which says nothing about what it holds. Give it a descriptive name so the QQ cache lookup reads clearly to anyone maintaining this code. Behaviour must stay exactly the same.

Inside getQqCacheInSystem a background task is submitted through TaskExecutor.executeNormalTask. It builds a GarbageScanner from the application context and calls getOneAppCache("com.tencent.mobileqq", -1) to get a Long cache size. It then puts that value in msg.obj and sets msg.what to GET_QQ_CACHE_IN_SYSTEM_FINISH on a message obtained from mHandler. The only problem is the local variable name "gb", which is cryptic next to the clearer names around it. I'm renaming it to garbageScanner, matching its type.

The variable is scoped to the Runnable's run method and used once more, in the getOneAppCache call, so those two spots are the whole edit. No other file or member is affected, and the task label string, arguments and message handling stay as they are. A test adds little here beyond the code still compiling. If one exists, it should check that the handler still receives GET_QQ_CACHE_IN_SYSTEM_FINISH carrying the cache value.